The method that assigns a wire's target model is called `resetTimestampsIn` on `WireEditModel`. That name misdescribes what it does and sits badly beside its getter `getTarget()` and `setSource`. Callers wiring up associations, dependencies and messages read as though they reset timestamps. The operation should be exposed under a name that says it sets the target.

In `CreateAssociationCommand`, `execute` connects a new association with `setSource`, `setSourceEnd`, `resetTimestampsIn(target)` and `setTargetEnd`. Undo clears all four, passing null to `resetTimestampsIn`. The call always appears in the slot where a target setter belongs, and `WireEditModel` declares it right after `getTarget()`. In practice it is the target setter, just badly named. `WireChainEditModel` overrides it only to forward the new target to its last wire. The override's comment about resetting timestamps is misleading for that reason.

I rename the interface method to `setTarget(GraphicalEditModel)` and do not add a wrapper. An alias would leave two names for one operation. Every implementor and caller must move with it: this command, the reconnect command's restore path and its comment, the chain override, and the profile, sequence, dependency, converter and edit-part callers. Behaviour stays the same, including the null passed on undo. Tests should check that after execute `getTarget()` returns the target, after undo it is null, and that a chain's last wire receives the same target.